The current-activity tracker in the application class often returns null or a stale activity. An activity that is leaving can take over as the "current" one when it stops, and the destruction of any activity, even one in the background, wipes the tracked reference. Callers that ask for the current activity should get the one actually in front. It should only be null once that activity itself is gone.

Right now `registerAct` updates `activityRef` in created, resumed, paused and stopped. It sets it to null unconditionally in `onActivityDestroyed`. With a normal transition, A pauses, B is created and resumes, then A stops. That last stop points `activityRef` back at A, which is no longer visible. Worse, when a background activity finishes and is destroyed, the reference is cleared even though something else is in front. `getCurrentActivity` then returns null. So the stop callback shouldn't touch the reference. The destroy callback should clear it only when the destroyed activity is the one being tracked, which is an identity comparison with `activity`.

I'm keeping the paused update, since I'm only fixing the two cases that clearly misbehave. I also leave alone the EventBus post in destroy, which the existing comment says happens before clearing. The comments on the callback block and on `getCurrentActivity` describe the old rules, so they need updating too. A test should check that after the A→B transition the current activity is B, not A. Destroying a non-tracked activity should leave the reference unchanged. Destroying the tracked one should yield null.